Two test classes, ApplicationControllerTest and AuthenticatedClientTest, each build the same "expired login" fixture by hand. The fixture registers a client at the stub SignInServer, stores its client info, and stores an expired token together with a server-issued refresh token. These copies can drift apart. The fixture should be defined once and shared, so both tests set up the same expired login in a single, readable step.

Right now anExpiredTokenIsRefreshedWithTheStoredClientAndStored builds a ClientInfo with "client-1"/"secret-1" and registers it with the server. It stores that client through the AuthenticationDataStore, then stores AuthenticationValues with the access token "expired" and a refresh token from server.issueRefreshToken("client-1", USERNAME). The timestamps are now minus 7_200_000 and now minus 3_600_000, with EXPLICIT method and true. AuthenticatedClientTest repeats this almost word for word against an AuthenticationManager. SignInSupport already holds the shared server setup (startServer, USERNAME), so the fixture belongs there too, as a static helper taking the server and a store.

The open question is the parameter type. One caller passes the datastore and the other passes the manager. I'll accept IAuthenticationDataStore, which both probably implement; that is worth confirming before building. After the move this test no longer needs the ClientInfo import or the static USERNAME import, and AuthenticationMethod/AuthenticationValues may become unused as well, so I'll check them. I'll also clean up some unused Looper/shadowOf imports in HelpFragmentTest. Behaviour must not change. Both tests should still see a refresh happen with the stored client and still pass, and the helper's doc comment should state exactly what it stores.